In the jokes list, the third sub-tab jumps to a random day ("随机穿越到了…") and its first page shows only that day's jokes. Scrolling down for more should go on with the same day: older jokes from that day, newest first, no repeats, and the footer should read "没有更多了" once that day runs out. Right now loading more probably does not stay within the chosen day. That breaks the idea of visiting one day, because jokes from other days get mixed in or the list ends in the wrong place.

The existing random-day test only checks the first page. It waits for the hint to start with "随机穿越到了" and then asserts that every bean comes from the same date. It formats `inputtime` inline to do that. Nothing checks what happens when the user scrolls past that first page. My guess is that the load-more path loses the chosen day, so the next request either runs unrestricted or picks a new random day.

The fix I want is for the random-day mode to remember its day and page within it. Each further request should stay in that day's bounds and continue below the last id already shown. I'd rather not fetch the whole day in one request. The list already has paging, a loading flag and a footer, and the day view should reuse them. I still need to check where the request for this tab is built and where that state gets reset, such as on a new random pick or a tab switch.

The test needs a day with more jokes than fit on a page. The first page holds 5, so I add 3 jokes to each seeded day, 1 to 4 days back, giving 6 per day. I use `advanceDays` to post them on the right dates and then restore the clock. After the first 5 appear, the test scrolls to the end a bounded number of times. It waits each time for `isLoadingMore` to clear. At the end it expects the footer to read "没有更多了" and exactly 6 beans, all from the first bean's day, with ids strictly decreasing so there are no duplicates and the order is right. I'll move the date lookup into a `dayOf` helper so both tests share it.